Every push receipt acknowledgement sent by TokenUtils currently creates and starts a fresh Volley request queue, with its own dispatcher threads and disk cache. Threads pile up as notifications arrive. Receipt reporting should reuse one queue for the life of the TokenUtils instance.

Right now receivedPushData builds a DiskBasedCache capped at 1024 * 1024 bytes in the app cache directory, plus a BasicNetwork over HurlStack. It wraps them in a new RequestQueue and calls start() on every call. The delayed Runnable posted to the main looper later in the class does the same thing. Each start() spins up cache and network dispatcher threads, and nothing ever stops them, so each push leaks a queue. I'll keep one RequestQueue as a field on the TokenUtils singleton and create it lazily, only when it is null, in both places. That way the first caller pays the setup cost and every later call reuses it.

Building the queue eagerly in the constructor isn't an option because there is no Context at that point. The null check isn't synchronized. Both paths probably run on the main thread, but that still needs a look. The test should send one push, count the dispatcher threads, then send a second push with sentDateTime/pushType data. It should check that the receipt request still goes out, with sentDateTime converted and pushType GROUP, and that the thread count has not changed.